The reminders setup fragment cannot get its store through the standard Android view-model machinery. The store factory only works as an internal Dagger-style factory, so the fragment has no way to obtain a lifecycle-scoped store. Make the factory usable as the fragment's view-model factory.

Right now RemindersSetupStoreFactory is internal and implements only Factory<RemindersSetupStore>. Its get() builds a fresh store and mapper from whatever the storeProvider, mapperProvider and uiEffectsProvider return at that moment. RemindersSetupStore is also internal, even though it already extends MappedStateViewModel. The injector assigns the factory to the fragment, but nothing can hand it to a ViewModelProvider. I could write a separate ViewModelProvider.Factory that wraps this one. It is simpler to have the existing class also implement ViewModelProvider.Factory and have create() delegate to get(). That keeps a single construction path.

The cast to T is unchecked, so it is only correct when the fragment requests RemindersSetupStore. Anything else will probably fail with a cast error at the call site. Both classes must become public so the fragment side can name them. The fragment wiring probably needs a look too. A test should confirm that create(RemindersSetupStore::class.java) returns a new store on each call.